The prefetch loop and the other player background tasks talk to an older player controller through accessors with unclear names such as W0(), historyRepository and recentsRepository. They should work against the player's view model, with readable property names and a favorite-store task without the extra null argument. Each task should also be passable directly wherever a suspending CoroutineScope block is expected, so callers can launch it without wrapping it.

PrefetchLoop picks its work by caseId. For caseId 0 it reads the player position through W0(), raises a negative value to 0 and starts RetryJob on the io dispatcher with historyRepository. For caseId 1 it does the same with 0L. For any other caseId it runs ChannelStoreTask with recentsRepository, a null argument and kind 14. W0() is an unclear name for what is the current position. The class only declares an operator invoke, so it cannot be handed to code that expects a suspend (CoroutineScope) -> Unit value. I'll have it implement that function type and override invoke. Keeping a plain operator invoke would still force callers to wrap it. PlayerBackgroundTasks, RetryEventReporter and PeriodicRefreshLoop get the same treatment.

The controller type becomes PlayerViewModel. The fields become eventLogger and appConfig, and the position is read from currentPosition. ChannelStoreTask now takes item, store and kind, where store is a FavoritesRepository, so passing appConfig assumes it is, or exposes, that repository. That needs a look, as does whether eventLogger fits RetryJob's parameter and whether both expose dispatchers.io. The zero clamp stays. Tests should check that a negative position gives RetryJob a start of 0, that caseId 1 passes 0L, and that an unlisted caseId adds a missing favorite or deletes an existing one.